In the serial information screen, the field holding the serial number view is misspelled as "Serival". This makes the code harder to read and search. It should be spelled correctly, with no change to how the screen behaves.

SerialActivity keeps the TextView for the device serial in a field named mSerivalNum. initView binds it with findViewById, and the setup code fills it from the "serial" intent extra next to mAppVersion and mFirmwareNum. The misspelling is not confined to the field name, which is private. Renaming it to mSerialNum touches only its declaration, its assignment in initView and the setText call. Nothing outside this class can reference a private field, so no other file needs to change.

The layout id act_serial_tv_serivalNum carries the same misspelling, and it is tempting to fix it too. That would mean editing the layout XML and probably any other place the id is used, which I still need to check. I am leaving the id as it is and keeping this a pure in-class rename. The check that matters is that the screen still binds to the same view and shows the serial text as before.